Each test helper that waits on the app does it its own way, with its own hand-written polling loop. The result is duplicated code and step sizes and timeouts that do not match. The live screen's wait should follow the one shared rule the other screens use, so every test waits the same way.

Right now Live.await loops up to 600 times. Each pass checks the condition and, while it is still false, calls settle(50). After the loop it asserts the condition with the given message. ListScreen.waitFor does the same job in 100 ms steps, and the bookkeeping in AddCamApp is also duplicated. I'm moving all of this onto AppStart, so Live.await becomes a single assertTrue(what, AppStart.until(done, 30000)). If 600 steps of 50 ms is meant as 30 seconds, that bound stays the same. What I still need to look at is how settle advances the clock and the looper compared with what until does, so that background work the live screen depends on still gets to run.

Once this is in place, Live no longer needs the ShadowLooper and TimeUnit imports, so they go. The other helpers get the same cleanup. A test should check two things: await returns as soon as the condition turns true, and it fails with the given message when the condition never becomes true within the limit.